When the user returns to the app, the ad screen opens but shows no picture, and it comes back on every return. The screen should show the picture of the ad actually chosen, taken from the downloaded ad pictures. It should then not reappear until the configured reload interval has passed.

Today the back2App logic in AngApplication picks a loopId from the cached ad loops and starts LoadingActivity. It never tells the activity which ad it picked. LoadingActivity just inflates its layout and goes on to read the stored action info, so the loading image never shows that ad. On top of that, lastReloadAd is never written, so the `lastReloadAd + reloadInt > timeint` guard only compares against 0. The ad therefore shows on every return.

My plan is to pass the chosen id as a "loopId" extra and set lastReloadAd to timeint right before starting the activity. In LoadingActivity's onCreate I read that extra. When it is present, I point loadingImg at cacheDir/blackhole/ads_<loopId>, which is where the ad pictures are cached. When the extra is absent, the activity behaves as it does now.

Tests should check that a returning app opens LoadingActivity carrying loopId "7". A second return inside the interval should open nothing. LoadingActivity given a cached 32-pixel bitmap should display it at that width.